PortalMapper's kinds 0, 9 and 11 sit among the kinds that cannot compile yet, even though their names are now available. They should move out of the waiting file and into the working PortalMapper so that those kinds run instead of waiting with the rest.

In this file PortalMapper handles the kinds that still wait for other parts' names. Kind 0 calls CharacterArtActions.noOpSelectCandidate on its string. Kinds 9 and 11 share one branch that pairs the string with itself through ComposeStrings.pairOf. The header comment lists 0 through 3, 7, 9, 11, 20, 25, 27 and 28 as waiting. Kinds 9 and 11 can move now that ComposeStrings has pairOf. Kind 0 can move as the default no-op held by a CharacterArtActions instance's onSelectCandidate, in place of the static noOpSelectCandidate. The rule is to move a kind once its names compile, so I drop these branches here rather than keep copies in both files. I also narrow the comment to 1-3, 7, 20, 25, 27 and 28.

The working file has to gain the same branches with the same casts. StoreStateMapper's default case moves in the same way, to the no-op onSelectPayWith. A test should check that kinds 9 and 11 return the string paired with itself, and that kind 0 returns whatever the default onSelectCandidate gives back.